The overlay renderer silently draws nothing when the module manager is null or no font is loaded, and skips toasts when notifications are null. These services should always exist once the client is up. Guards like these hide startup bugs and differ from other call sites, so the overlay should just draw.

Right now the frame body that sets the font mode, draws the module list, hands off to an NvgDrawable screen and draws toasts is wrapped in `modules != null && VG.hasFont()`. Toasts have their own `H4rtClient.notifications() != null` check. If either part of the outer check fails, the overlay quietly renders an empty frame. That includes the click GUI's NVG pass, so a missing font or late setup shows up as a blank menu with no error. Modules and notifications are probably built during client startup, before the first frame. So I'm treating the guards as dead defensive code and letting a real failure show itself instead of logging and skipping.

Before removing them, I still need to confirm that the render hook can't fire before startup finishes, and what VG does with text when no font is loaded. The same null checks on `modules()` and `notifications()` are being dropped elsewhere, in StaffListModule and BuildBridge, so call sites stay consistent. A test should pin down that with a screen implementing NvgDrawable, `renderNvg` is called and toasts are always drawn.